The pasted-text chip declares its local variables with short type names that say nothing: the chip's rounded shape, the remove button's shape, and the text styles for the "#id" label and the character-count line. Anyone reading or changing this composable cannot tell what those values are without chasing the types down. I want these locals declared with the readable Compose types they represent, a rounded-corner shape and a text style. This should match how the voice screen, session list and chat content are being cleaned up. Nothing on screen or in behaviour should change.

Right now the chip composable builds its outer shape with `F.e_2.b(8)` and stores it as `F.d_2`. The remove button's shape comes from `F.e_2.a`, also typed `F.d_2`. The two text styles come from `app.ui.text.P_2.a(...)`, with sizes 10 and 9, and are stored as `app.ui.text.P_2`. Those values go straight into the background, border, clip and `X.h6.b` text calls. So the code works, but the declared types tell the reader nothing, and that is the whole complaint.

I only want to change the declared type of each local. The plan is `androidx.compose.foundation.shape.RoundedCornerShape` for the two shapes and `androidx.compose.ui.text.TextStyle` for the two styles. The calls that produce the values stay exactly as they are: the factory calls, the size arguments, the colour lookups and the flag value 16777213. I write the types fully qualified, as the sibling files do, rather than adding imports. That keeps the change local and avoids clashes with the many short single-letter names already in scope. I am not renaming the factory helpers in this pass. Their definitions are shared with other screens, and keeping this to declarations keeps the risk small.

The one real edge case is type compatibility. I still need to check that what `F.e_2.b` and `F.e_2.a` return can be assigned to a rounded-corner shape. The same goes for `P_2.a` and a text style. I also need to check that the consumers (`a_2.b`, `U1.n`, `z_2.v` and `h6.b`) accept those types without a cast. If any of them expects the old short type, the build will say so, and I will have to reconcile it rather than add casts. The same declaration cleanup is happening in the voice screen, the session list and the chat content. They should use the same spellings for shape, text style, interaction source and border, so the codebase stays consistent.

Because the runtime behaviour should be identical, the main check is that everything compiles. After that, a rendering test should pin down what the user sees. The chip keeps its 8-radius rounded shape. The label for id 3 reads "#3" at size 10. The length line for "hello" reads "5" at size 9. The remove badge keeps its shape and its `onRemove` click.